The web service layer no longer lines up with the rest of the app. Its public fetch methods return a stream type with an unclear name, `e_2`, rather than the RxJava `Observable` that callers use. The customer and store address repositories are imported from a package other than the one the view models and DAOs now use. Code that uses these methods, such as reading organization settings with `blockingFirst()` or loading the category tree and footer links for the drawer, can't build against the service. The service should expose standard RxJava observables and use the same repository classes as everything else.

Several public methods on `ApiService` return `e_2<...>` from `i.b`: `fetchCategoryTree`, `getOrganization`, `sendDeviceInfo`, `getAppUpdate`, `getFooterLinks` and `getLinkDescription`. What that type is, is unclear. Most of these methods just hand back what `apiRepository` returns. Callers are being written against `io.reactivex.Observable`. The settings loader needs `Observable<Response<OrganizationData>>` from `getOrganization()` and calls `blockingFirst()` on it. The drawer and search view models work with the same RxJava stack. An unfamiliar return type breaks all of them. `CustomerRepository` and `StoreAddressRepository` have the same problem: the service imports them from `room.repository`, but the new view models import them from `room.dao`.

The fix that fits is to swap the declared types rather than wrap or adapt them. I'll change the return types to `Observable` and import `io.reactivex.Observable`. I'll also point the two repository imports at the `dao` package, so the service and its callers share one set of classes. An adapter that converts `e_2` into an `Observable` at each call site would keep the odd type alive and add conversions everywhere. Changing the declared type in one place is smaller and matches what callers already expect. The method bodies stay as they are: each still builds its request or delegates to `apiRepository` the same way.

This works only if `apiRepository`'s methods actually return `io.reactivex.Observable`. Since they are returned directly, a mismatch would show up at compile time, but I still need to check the repository's declarations and probably change them too. `getAppUpdate` and `sendDeviceInfo` build their results inside the service, so I need to check how they create their observables. Anything else still importing `i.b.e_2` or the old `room.repository` package needs a look as well, and any leftover classes in the old package should be removed or moved so there is only one of each.

A test should check that `getOrganization()` emits the organization response and that `blockingFirst().data` gives the `OrganizationData` the settings loader applies. It should also check that `fetchCategoryTree()` and `getFooterLinks()` deliver their nested list payloads to a subscriber without change. Beyond that, building the whole project with no remaining references to the old type or package is the main confirmation.